In the pallet list, tapping a row checks or unchecks that pallet, but the check state does not stay with the pallet. When rows scroll off and are reused, a pallet can show another pallet's state, or a tap can flip it the wrong way. A pallet with no items can also show the item list of whatever pallet used that row before. Filtering also changes the visible list too early, before the results come back. Each pallet should keep its own checked state through scrolling and filtering, and rows should show only that pallet's contents.

Right now the checked state lives only in the row view's tag. The click listener on holder.rootView reads getTag(), flips it between "false" and "true", swaps the checkIcon drawable and calls the listener. Nothing in onBindViewHolder resets that tag for the pallet being bound. A recycled holder keeps whatever tag the last pallet left on it, so state follows the view, not the data. The nested itemsList has the same problem: a PalletItemAdapter is set only when the pallet has items, so a pallet without items keeps the previous pallet's adapter.

I'll keep the truth in the adapter as a set of checked Pallets. I add to it or remove from it in the click handler, next to the existing tag writes, and on every bind I set the tag from membership. I use an identity-based set (Collections.newSetFromMap over an IdentityHashMap) rather than a HashSet. I can't count on Pallets having equals and hashCode that are stable and unique. The filtered list holds the same instances as pallets, so identity holds across filtering. A set keyed by adapter position is the obvious alternative, but positions shift whenever the filter changes the list, so I reject it. A flag on the Pallets model would also work, but it would put UI state into a shared model class. For itemsList, I set the adapter to null in the else branch so an empty pallet shows nothing.

In performFiltering the code assigns filteredPallets directly. That runs off the main thread and changes the adapter's backing list before publishResults and any notify call. I'll build a local result and return it in FilterResults, and leave the assignment to publishResults. That method probably already copies results.values into filteredPallets, but I should confirm it. The check icon drawn on bind should also agree with the tag I now set, and that still needs a look.

A test should check a pallet, scroll until its holder is reused for an unchecked pallet, and confirm the tag and icon there are unchecked. Scrolling back should show the first pallet as still checked. It should also confirm that a pallet with no items shows an empty itemsList after reuse, and that checked state survives a filter applied and then cleared.